DataStoreCancelHandler carries a redundant local variable, used only to complete a pending update's acknowledgement with the cancellation cause, plus an import kept only for that variable. This is clutter to tidy away. How dropped updates fail must not change.

Right now, when a message is dropped, the handler takes the throwable it was given. If that is null, it builds a CancellationException saying the DataStore scope was cancelled before updateData could complete. It then copies update.ack into a local CompletableDeferred named job and calls completeExceptionally on that local. The only reason to import CompletableDeferred is to declare this local. I'll call completeExceptionally directly on update.ack and drop the import. Behaviour doesn't change: the same deferred gets the same throwable, and the null fallback stays.

The only risk is compilation. The declared type of ack probably already exposes completeExceptionally, since the old code assigned it to CompletableDeferred without a cast, but I'll confirm it builds. This matches similar inlining in the neighbouring classes. No new test is needed. An existing check that a dropped update fails with the given cause, or with the fallback CancellationException when the cause is null, should still pass.